The notification code calls into the OneSignal push SDK through short, meaningless names: the start-up chain, the handler interfaces, the tag call and the fields read from an opened notification. Nobody can tell which field is the title, the body or the picture, and the code is tied to names that mean nothing outside this build. We want every OneSignal use to go through the SDK's documented public API. Behaviour must stay the same: the dialog offers share, copy and cancel when a big picture is present and only Ok otherwise, and the copied text is unchanged.

Today MainActivity starts OneSignal through a chain of calls on com.onesignal.au, each named a. It casts a NotificationHandler to com.onesignal.bk and com.onesignal.bj, passes com.onesignal.bl.Notification, and sends the version_name tag through another au.a overload. showNotificationDialog takes a com.onesignal.ao and reads notify.a.d.b, notify.a.d.c and notify.a.d.d. From the two dialog branches I can see that d decides between the Share/Copy/Cancel dialog and the single Ok dialog, that b is the title and that c is the message. The names themselves are unclear, and the comments around them can only say "this field" or "field b".

The need is readability and working against the SDK's public surface. Each use maps to a documented call. The chain becomes OneSignal.startInit(this) with setNotificationOpenedHandler, setNotificationReceivedHandler, inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) and init(). The tag call becomes OneSignal.sendTag. The parameter type becomes OSNotificationOpenResult, and its fields map to notification.payload.bigPicture, title and body. I could keep the opaque names and add comments, or put a small adapter in front of them. But the opaque type is what the handler, both click listeners and the dialog pass to each other, so a wrapper would only move the problem around. Renaming at every use is simpler and leaves nothing cryptic behind.

The mapping has to be exact, because the fields are easy to swap. The null check that picks the dialog must read bigPicture, and only bigPicture. The Copy button in the dialog writes title, a newline, "-" and then body. CopyMessageClickListener builds the store link, then title, then body, separated by blank lines. ShareImageClickListener passes body before title to createQuoteBitmap. That reversed order is deliberate and must be kept. The dialogs stay non-cancelable, and the isFinishing check and the try blocks around them stay in place.

Other files have to change with this one. NotificationHandler extends NotificationExtenderService and implements OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler. Its three a overloads become notificationReceived, notificationOpened and onNotificationProcessing, and notificationOpened forwards the result to MainActivity.showNotificationDialog. Both click listeners switch their field and constructor types to OSNotificationOpenResult. The test double used by HomeTest has to expose delivery through OneSignal instead of au. The "Job N" prefixes in the test comments can go, and the push test's comment can say "big picture" instead of "extra".

The test should pin down both dialog shapes. When a push is delivered with a picture, the latest dialog shows, carries the title and message, and offers Share, Copy and Cancel. Pressing Copy must leave exactly "title\n-message" on the clipboard, which checks both the field mapping and the order. A second delivery with a null picture must produce the Ok-only dialog with its own title and message. If bigPicture were mapped to the wrong field, the wrong branch would appear and the test would catch it.